Text helpers are split across separate utility classes: LanguageTextUtils in this post-booking trip-assurance bottom sheet, and TextConfigMapper in the offer strip. This makes it unclear where text and text-style helpers belong. All text helpers should come from one shared companion so every screen resolves text the same way. The bottom sheet must render exactly as it does today.

In PostBookingPnrTaDetailsBottomSheetUi, two composable paths each take a local textHelper from LanguageTextUtils.Companion. One is the expanded breakup section using breakupColumnScope. The other is the folded section after toggleContent. Both also declare AssureTripBottomSheetData and FareBreakupData locals alongside that helper. The offer strip moves from TextConfigMapper.Companion.toTextStyle to TmUtils.Companion.getTextFromOfferTextConfig in app.model. So the shared home for these helpers is TmUtils, and this file should point there too.

Since the helper is held in a local, the least disruptive fix is to change its type and source and swap the import. The rest of each body is untouched. The open risk is that TmUtils.Companion must expose every method these blocks call on textHelper, with the same signatures and composer-related parameters. I still need to confirm that, and whether LanguageTextUtils has any other callers before anyone removes it. A screenshot or UI test of both the expanded and folded states would pin down that the titles and breakup text still render the same.